Callers of CellRefWriter refer to its operations by different names from the ones the class and its EditCallback base expose, such as applying a run table, counting entries, finding the run index at an offset, and reading or writing a run. Those calls don't resolve. The class should answer to those names and behave exactly as the existing methods do.

CellRefWriter already has writeEntries and overrides updateOffset. It inherits getStackSize, getOffset, getEndOffset, findIndex, readRange and setRange from EditCallback. Callers expect the names apply, count, runIndexAt, nextRunIndexAt, positionOf, getRun and writeRun. Renaming the existing methods would break everything that uses the current names, so I'll add thin public delegates that forward every argument unchanged and return the result as-is. The same aliasing is happening in EditCallback, InstructionSlot, ChunkParser and ValueRecorder. flush, addListener and removeListener come from InstructionSlot, so I don't repeat them here.

None of the delegates adds logic. Edge cases such as offsets past the last run or indexes out of range behave exactly as the underlying method does. The signatures have to match what callers pass: PresentationState and ChunkParser for apply, and an IntPair7 plus an Object for getRun. I still need to check that no alias name clashes with an inherited method of the same signature. A test should call each alias next to its original on the same instance and assert identical results and identical stored state.